The arrow shown next to the popup stays visible when a touch outside the popup closes it, so it points at nothing. The arrow should disappear however the popup is closed, whether by toggling again or by tapping outside. Only then does it reliably mean the popup is open.

PopupHelper already implements PopupWindow.OnDismissListener, but onDismiss() is empty and the popup never registers the helper as its listener. The window is set non-focusable and outside-touchable, so an outside tap closes it without going through toggle(). Only toggle() updates the arrowView it is given. Its own comment says it keeps the arrow in step only with calls made there, and an outside-touch dismiss bypasses that. Rather than trying to catch outside touches myself, I'll use the dismiss callback the window already offers. I'll register the helper with setOnDismissListener where the popup is configured, remember the arrowView that toggle() receives in a field, and set it to GONE in onDismiss().

onDismiss also fires when toggle() itself dismisses, so the arrow gets hidden twice, which is harmless. The field is only set in toggle(). If the popup can be shown some other way and then dismissed, onDismiss would meet a null arrowView, so the callers still need a look. A test should show the popup via toggle(), dismiss it as an outside touch would, and check that the arrow is GONE. It should then check that a later toggle() shows both again.